Several activities use misspelled or meaningless local names. In mymessage's SetScroll, the ScrollView is called "scorll". Other files have similar names such as "ss", "objn", a Spinner variable named "Spinner", and "ShoeDialogGloden". This makes the code harder to read and search. The names should be corrected so they say what they mean, with behaviour unchanged.

In mymessage's SetScroll, a final local named scorll holds the ScrollView looked up by R.id.scroll. The anonymous OnScrollChangeListener captures it and reads getChildAt(0), getScrollY() and getHeight() to decide whether the bottom is reached. That check is content height less than or equal to scrollY plus viewport height. It then returns early when curPage is -1 or loading is set. The misspelling is purely cosmetic, but it is repeated in myphoto's similar SetScroll. Fixing it in only one place would leave the two copies inconsistent.

I'll rename the variable to scroll in every use inside the method, including inside the listener. I'll leave the condition, the early return and the comments untouched. Because the variable is local, nothing outside the method refers to it. The sibling cleanups in myphoto, children and myInMemo follow the same rule: rename only, no logic changes. The one risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that it builds and that paging at the bottom still triggers as before.